When an ADX draw video ad is shown through UnionDrawVideoAd, the app's listener only hears about render success. It gets no show callback and no video start, complete or error events. Impressions and video completion for ADX also go unreported, and the slot's waterfall cache is not refilled after a show. ADX draw ads should behave like the other sources for shows and video playback.

In UnionDrawVideoAdImpl, the "adx" branch wraps adxDrawAd with a LiquidDrawVideoAd.InteractionListener. Only onRenderSuccess is forwarded to finalInteractionListener. onAdShow has an empty body, and no video callback listener is registered at all. The comment there says so: clicks and shows are not passed on. As a result, ADX ads never call AdEventReporter for exposure, show or video completion. AdCacheStore.preloadDrawAdWf(adSlot) is also never triggered after a show, so the next request finds an empty cache. The underlying DrawVideoAdImpl also never calls interactionListener.onAdShow. I'll add that call next to its LiquidAdTracker show/impress calls, guarded by a null check. Otherwise forwarding at the union layer would have nothing to forward.

In onAdShow I forward to finalInteractionListener, report exposure and show, and preload the draw waterfall cache. This probably mirrors what the other source branches already do, but I should check them to keep the reporting consistent. I'll also set a LiquidDrawVideoAd.VideoCallbackListener that passes start, complete and error to videoListener, null-checking it because the app may not have set one. Completion also calls reportVideoComplete. Clicks stay unforwarded here, so the comment should say render and show are forwarded but clicks are not. A Robolectric test that loads slot 8001 (ADX first) should check that a show produces the app's onAdShow callback and the video events.